In DownloadThread, the field that holds the owning DownloadTask is named `listener`. The thread does far more than notify it: it reads the URL and target file from it, checks whether it has been canceled, adds and subtracts downloaded byte counts on it, and reports failure to it. The name misleads anyone reading the retry and progress logic into thinking it is only a callback. Give the field a name that reflects that it is the download task the thread works for. Behaviour must stay exactly the same.

Every download thread holds a public final reference to the DownloadTask it was built with, and the constructor assigns it from a parameter already called `downloadTask`. In `run`, that reference supplies the URL and the target file for the RandomAccessFile opened in "rwd" mode. The read loop checks `isCanceled()` before each read, and progress goes through `addDownloaded`. When an attempt fails it is rolled back by adding `downloadedBytes * -1`, and `onFailure` is called once all retries are used up without `complete` being set. Only the last of these is really listener-like, so calling the field `listener` hides that the thread depends on the task for its input and its shared state.

I'm renaming the field to `task`. It is short, shares its last word with the constructor parameter `downloadTask`, and fits how the object is used. I considered `downloadTask` so it would read exactly like the parameter, but `task` is enough inside this class. I also considered splitting the callback part off behind a separate listener interface. That would change the design rather than fix a name, so I'm leaving it alone. Only the field name and its uses in the constructor and `run` change. Log tags, messages, retry counting and the order of calls all stay as they are.

The field is public, so other code in the project may read `thread.listener` directly. I still need to search the project for such uses and update them, or the build breaks. The field is final, so nothing outside can reassign it, which narrows the search to reads. The file's other fields, such as `client`, `threadId`, `blockSize` and `downloadedBytes`, keep their names.

No existing behaviour should change, so existing tests covering DownloadThread should pass untouched once any references are updated. A useful guard test runs a thread against a task whose requests fail every time. It checks that the downloaded total goes back to its starting value after the retries and that `onFailure` fires exactly once. A second check cancels the task mid-read and confirms `onFailure` is not called, since a cancel ends the loop without an exception and `complete` is still set to true.